The touch helper that tests use to simulate a tap lives in the production listener class, GenericOnTouchListner. This puts test-only code in the shipped app. It should live with the other test helpers, and the tests should use it from there.

Right now GenericOnTouchListner carries a public static touch(View) that dispatches a synthetic ACTION_DOWN MotionEvent. Only the tests call it, for example SongsTest pressing left, right, next, previous, share, pause and play. That drags a SystemClock import into app code for no runtime reason. The test Host class already gathers helpers like passTime, launchNext and the list-item click that idles the main looper, so the tap belongs there. I'll add touch(View) to Host with the same behaviour: an ACTION_DOWN at 0,0, with a downTime of uptimeMillis and an eventTime 100 ms later. This needs the SystemClock and MotionEvent imports.

The listener keeps its MotionEvent import because it still handles touches, but it loses SystemClock. Every GenericOnTouchListner.touch call in SongsTest has to switch to Host.touch. The existing assertions on title text, the song playing and the paused state should stay as they are and keep passing, which shows the move changed no behaviour.